Our UI code reaches for several overlapping helper classes that do the same jobs under different names. Screen and density helpers and string-emptiness checks are each spread across more than one utility, and the method names differ between them. The same is true of toasts. This special-effects container screen mixes two density helpers and its own string helper. That makes the code harder to read and maintain and easy to get subtly wrong. We want this screen, and its sibling screens, to use one density helper, one string helper and one toast helper, with identical sizes and behaviour on screen.

Right now this fragment converts dimensions in two ways. `initView` sets the collapsing toolbar's minimum height from `ScreenUtils.statusBarHeight()` plus `ScreenUtils.dp(5f)`. The guide-position block builds its left, top, width and height with `ScreenUtils.dp(...)` on float values. The tab styling, the selected and unselected tab listeners and the item decoration all use `DensityUtils.dpToPx(int, requireContext())` instead. Emptiness checks go through `StringUtils.isEmpty` and `isNotEmpty`, both in `onTopicSelected` and in the tracking branch for action type 10. Sibling screens use still other helpers for the same things: `DensityUtils2`, `StringHelper` and `UrlValidator`. The settings screen's toast calls go through `ToastHelper.showToast`.

The cause is accumulated duplication, not a bug in any one screen. I want one density entry point, `DensityUtils`, with `getStatusBarHeight()`, a context-free `dp2px(Float)`, and `dp2px(Int, Context)`. Empty-string checks should go through `StringUtils2`, and toasts through `ToastHelper.show`. In this fragment that means dropping the `ScreenUtils` and `StringUtils` imports and adding `StringUtils2`. The existing `DensityUtils` import already covers the density calls.

I could have kept `ScreenUtils` for the context-free float conversions and only renamed the context-taking ones. That would leave two classes answering "how many pixels is this dp". Folding both overloads into `DensityUtils` is the point of the exercise. Likewise, I'm moving every empty-check caller onto one class rather than picking whichever helper each file already imports. `UrlValidator.isNotEmpty` on a classify name never had anything to do with URLs anyway.

There is one non-helper change here. `observeMainVM` switches on the event from `MainVM.eventLiveData`, and it needs to read that event's `tabIndex` rather than `type`. The event class probably changes alongside this, and I still need to check that. The matching must stay the same: the value 2 still routes to `viewModel.selectItem(it)`, and I must not alter the other branches of that `when`.

Edge cases matter because the on-screen result must not move. The float overload must round or truncate the same way `ScreenUtils.dp` did, or the guide overlay could shift by a pixel against the banner it highlights. `getStatusBarHeight()` must return what `statusBarHeight()` did, or the collapsed toolbar height changes. `StringUtils2.isEmpty` and `isNotEmpty` must treat null the same as the old helpers, because `redirectUrl`, `templateId`, `classifyId` and `classifyId` in tracking may be null. Otherwise `onTopicSelected` would either return early where it used to proceed or go on to parse a null redirect. Whether any of them also treats whitespace-only text as empty still needs a look. Beyond this file, the baby-predict edit activity, the settings activity, the specials fragment and the wheel view need the same renames. Everything else still calling the old names must move too before those helpers can go.

A test should pin `DensityUtils.dp2px` for both overloads at a known density against the old values. It should check `getStatusBarHeight()` against the old status-bar helper. It should cover `StringUtils2.isEmpty` and `isNotEmpty` for null, empty and non-empty input. Finally, it should confirm that posting an event with tab index 2 to `eventLiveData` still reaches `selectItem`, while other indices do not.